When the shift transfer print screen sets up its view a second time, for example after the fragment's view is recreated, the wallet rows go to the wrong place in the table. Each fresh view should lay out its rows from the first insertion point, as it does the first time.

In PrintShiftTransferFragment, addViewToTableLayout inserts each row into tableLayout at positionViewOtherWallet. The doc comment says that this running index places rows one after another from index 11 onward and is never reset. Because the field lives on the fragment, it survives when setupUi runs again on a new view. That new view has a fresh table, but the index still points past the rows of the earlier view, so inserts land at the wrong position, or past the end if the fresh table has fewer children. I have not checked what addView does with an index past the end; that may be a crash rather than a misplacement.

The fix I want is to set positionViewOtherWallet back to 11 at the start of setupUi, before any row is inserted. I prefer that over working the index out from tableLayout's child count, because the fixed starting point keeps the layout the same on every build. I will update the doc comment so it says the index is reset in setupUi. A test should call setupUi twice on new views and check that the rows start at index 11 both times.